The rating view holder's binding class, like several sibling binding classes, resolves its views through helpers in the package `t.b.c`, with unclear single-letter names (`c.c`, `c.b`). That obscures what each lookup does and ties the bindings to that package rather than to ButterKnife's own helpers. The bindings should use ButterKnife's standard required-view lookups while binding exactly the same views.

Today the constructor binds `ratingBar` and `totalRatingTextVeiw` through `c.c(source, id, description, Class)`, which looks like a typed required lookup. It binds the three groups (`ratingsGroup`, `moreColoursGroup`, `outOfStockGroup`) through `c.b(source, id, description)` with no class, because they only toggle visibility. I will map the four-argument form to `Utils.findRequiredViewAsType` and the three-argument form to `Utils.findRequiredView` from `butterknife.internal`, and swap the import. That matches the file's existing `butterknife.Unbinder` usage and reads as what it does. I keep the ids, description strings and target classes as they are, including the misspelled `totalRatingTextVeiw`, so that error text and field wiring don't shift. The `unbind` logic needs no change.

The same rewrite applies to the other generated bindings. ThingsLoveDialogFragment also uses a click listener base from that package, `b` with method `a`, which becomes `DebouncingOnClickListener` with `doClick`. Other binding classes probably still import from that package and need the same look. A test should inflate the holder's layout and check that every field is non-null. It should also check that a layout missing `rating_bar` fails with a message naming `field 'ratingBar'`.